Every catch block in the popups, the launcher activity and the save runnable reports failures through a shared helper whose name (b_2, method a) says nothing about its purpose. Anyone reading ResetPopup or the other classes has to open the helper to learn that it is the common error-reporting step. We want that helper and its method to carry descriptive names, applied consistently at every call site across the project, with the same arguments and behaviour as today. Readable names make these many repeated blocks easier to follow and maintain.

Right now ResetPopup is full of guarded blocks whose condition, Math.abs(Math.random() + 1) <= 0, never holds, because the value inside the abs is always at least 1. Each block sits in a try, and each catch does the same thing: it takes System.out into a local named out and calls b_2.a with the caught exception, the result of e_2.a("is No Do Time"), and that stream. The real work of the class (building the binding, setting the content view, wiring the delete and cancel listeners, calling callback.onConfirm(true), dismissing, and showAtLocation with Gravity.CENTER) happens between these blocks. None of it depends on the helper's name, but every reader hits that name dozens of times.

The problem is only one of naming. The helper lives in androidx.constraintlayout.helper.widget, and neither the class name b_2 nor the method name a hints that it is the place errors get reported. I want a class name that says it prints errors and a method name that says it prints a message, so ErrorPrinter with printMessage. The parameter order stays exactly as it is now: exception first, then the e_2.a result, then the PrintStream. I do not touch e_2.a or the string passed to it; that call keeps its current form.

One alternative would be to add a well-named class that just forwards to b_2.a and move callers over bit by bit. That leaves two names for one thing and a dead-looking class behind it. Another would be to replace the call with something like printing the stack trace straight in each catch. That changes behaviour, and there are far too many copies to trust a hand edit of their semantics. A plain rename of the helper and its method, applied at every call site, changes nothing at runtime and gives one name everywhere. I also keep the helper in its current package. Moving it would touch every import again and widen the change for no gain in clarity at this step.

Rename coverage is the edge case to watch. ResetPopup, SaveRunnable and ZenvaTraLauncherActivity import the helper and call it by its short name. RateUsPopup, however, spells out androidx.constraintlayout.helper.widget.b_2 fully qualified in each catch, so an import-only search would miss it. SaveRunnable names its caught exceptions e2, e3 and e4 in some catches. Those variable names stay as they are; only the call changes. ZenvaTraLauncherActivity imports a_2 from the same package, and that import has to stay. A few comments, in ResetPopup and in the launcher activity, still mention b_2.a by name. They probably deserve a follow-up so the prose matches the code, but they do not affect the build.

Other files beyond these four probably call the helper too, so I will search the whole project for both the short and the fully qualified form before calling this done. The helper's own declaration has to be renamed in step, class and method together. If any reflection or keep rules refer to it by name, that needs a look as well.

For checks, the build compiling cleanly is the first signal, since any missed call site fails to resolve. Beyond that, a test should pin down that printMessage, given an exception, the e_2.a result and a capturing PrintStream, writes exactly what b_2.a wrote for the same inputs. A project-wide search should then confirm that no reference to b_2 remains in code.